When a diagram shape's element has no popup menu registered for its model type, right-clicking the shape should still give a useful menu. There is a registry of popup menus keyed by class name, and a view's UI model class can be registered there. In that case the shape should get the popup registered for its view's class, followed by the shape's own items such as "Link To". This needs to be covered by a test, so that views without a model-type popup do not end up with a missing or bare menu.

The test class already builds editors and checks that a right-click on a shape gives the popup for its model type, with Open Specification and the stereotype submenu. What it does not cover is a shape whose element has no popup of its own. The intended behaviour is to fall back to the popup registered in v.ml.popupMenus under the view's class name, then add the shape items. I still need to check that EditorPopupTrigger actually looks up the view's class when the model-type lookup comes back empty, and that the shape items are appended to that fallback popup. The same idea, using the type registry for a UI piece, is applied to the Details page in SpecificationDialog through v.ml.panes.

To test this through real event handling rather than by calling internals, I want a small helper, rightClick. It puts the editor in a visible JFrame and dispatches a MOUSE_PRESSED event with the popup-trigger flag and BUTTON3 straight to EditorPopupTrigger.eventDispatched. It then reads the first element of MenuSelectionManager's selected path as the popup that showed, or null if none did. In a finally block it clears the selected path and disposes the frame, so one test cannot leak an open popup or window into the next. The frame has to be visible, probably because the popup needs a showing invoker.

The test itself defines a local NoteView subclass of DiagramContext3 holding a "Note" element, which presumably has no popup of its own. It registers v.ciyb for NoteView's class name and adds the view and a DiagramShape to a ClassDiagram editor. It then asserts that the popup is a v.ciyb and contains "Link To", which pins down both the fallback class and that the shape items follow it.